The tab count badges on the user info screen set their text size with a bare numeric unit code, and the comment has to explain that the number means scaled pixels. The badges should still render at 10sp, but the unit should be readable directly in the call so nobody has to trust or maintain that comment.

In the loop over tabTitles, each MsgView from tabLayout.getMsgView(i) gets a transparent background, no stroke, the color_000028 text color, and setTextSize(2, 10). The literal 2 only makes sense through the comment beside it, which says 2 stands for TypedValue.COMPLEX_UNIT_SP. If someone edits the number, the comment silently goes stale. I'll pass TypedValue.COMPLEX_UNIT_SP itself, which needs an import of android.util.TypedValue. I'll also shorten the comment to just describe the styling, since the unit explanation becomes redundant.

Behavior stays the same because the constant has the same value as the literal, so the badges keep 10sp text and the other styling calls stay as they are. A local constant is not worth adding when the platform already names the unit. A test or a visual check should confirm the badges still measure 10sp and respect the user's font scale. A quick search for other bare unit codes passed to setTextSize might also be worthwhile.